The swipe-to-refresh listener on the "view all RFID" screen still uses an old fragment and view-model API. It casts the binding, reads the adapter field directly, and calls a refresh method that is being renamed. It needs to match the current API so it keeps compiling and working.

Today ViewAllRfidRefreshListener does two jobs. In onRefresh it calls refresh(false) on the fragment's view model, then casts getBinding() to ViewAllRfidBinding so it can clear swipeRefresh. In onChanged it hands the emitted list to fragment.adapter. Related listeners are moving to typed accessors. RfidRefreshListener, for example, now calls getBinding().swipeRefresh and getAdapter() with no cast. I will bring this listener in line: call fetchProviders(false), which is probably the view model's renamed refresh entry point; use the typed getBinding() without the cast; and go through getAdapter(). The ViewAllRfidBinding import then goes unused and can be removed.

Behaviour should stay the same. The indicator is still cleared right after the request, without waiting for data. The list still replaces what the adapter shows. I still need to check that fetchProviders takes the same boolean with the same meaning, and that getBinding() now returns the concrete binding type. A test should confirm two things: a swipe triggers exactly one fetch and clears the indicator, and each emitted list is submitted to the adapter.